In the observation history screen, loading more observations for a kid fetches the wrong number of records. When no further records come back, the screen gets no update and probably looks stuck mid-load. Each load should bring the list up to the requested total, and reaching the end should still refresh the list.

`loadObservations` asks `obsRepo.getKidObservations` for `amount` records after skipping `getObservationSize()`. But `refreshObservations` passes `loadAmount` with a skip of 0, so `amount` works as a running total of how many observations should be held, not as a page size. Paging therefore overshoots by the number already loaded. I will compute the skip once and ask for `amount - skip`. That keeps the total at `amount` and leaves refresh unchanged, since the skip is 0 there. Callers probably always pass an `amount` larger than the current size. That still needs a look, because otherwise the count drops to zero or below.

In the `NoData` branch, when data already exists (`lastLoaded` or a non-empty list), the code returns without telling observers anything. Any loading indicator tied to `mObservations` then probably never clears. I will still record `loadAmount = amount`, so a later refresh uses the new total, and repost the current `mObservations` value before returning. The empty state stays reserved for the nothing-loaded case. Tests should check the requested count when paging and when refreshing, and check that an exhausted page reposts the list without showing `showNoData`.